When I switch the demo from a larger training set to a smaller one, the difference-image or eigenface thumbnails still show stale slots from the earlier, bigger run. The row should show exactly one thumbnail per image in the current training set, so the display matches what was trained.

Right now the two invokeLater blocks that fill differenceImages, one for DiffImArray and one for EigenfacesArray, loop only over the arrays from the last training run. Any slot beyond that length keeps whatever icon and visibility it had before. Going from "most images" back to "a few images" therefore leaves the extra labels from the bigger run showing. The existing comment even says so. I could hide only the tail past the array length, but hiding every slot first and then letting the loop show the ones it sets is simpler. It also can't go wrong at the boundary. I'll do the same in both branches, since the eigenface view has the identical gap.

This probably relies on the fill loop making each slot it sets visible. I should confirm that in the loop body.

A test should start the demo in a window. It should select the difference view and count visible thumbnails on the smaller set, then on the larger set, then on the smaller set again. The count must go back down after the switch back.